Code in this package reads server JSON in two styles. Some callers use the receiver form, such as value.asRows(key). Others prefer plain calls like str(o, key) or asRows(value, key), and those calls do not all resolve here. The row and object helpers also refuse a nullable value, so every caller has to unwrap first, even though a missing value should simply read as empty. Both call styles should work throughout the package, and null should give an empty list or empty object. Separately, the More menu screen should no longer live in this file.

Today asRows and asObject are extensions on a non-null Any. asRows turns a JSONArray into its objects, or turns a JSONObject into the objects of its array under key, and gives an empty list for anything else. asObject passes a JSONObject through and turns anything else into a fresh JSONObject. Both already treat the wrong type as empty, so refusing null only forces callers to add !! or an elvis. Making the receiver Any? costs nothing: null is neither a JSONArray nor a JSONObject, so it falls through to the empty result.

The second need is a plain function form for each helper. Some callers in this package are probably written as str(o, "status"), like proposalActions, or pass the value first. The receiver versions of str, obj, arr, objects, words and plainError live in the ui package. I will add thin wrappers here that each delegate to the receiver form. Rewriting every caller to one style is the other option, but it touches far more code for no behaviour gain. Delegation also keeps a single implementation of each helper, so the two forms cannot drift apart. I need to import obj and plainError so the wrappers can reach them.

There is a JVM catch. An extension on Any? with a String parameter compiles to the same static signature as a top-level function taking Any? and String. In one file those two collide, and the build fails with a platform declaration clash. asRows and asObject both sit beside their extensions in this file, so I give the function forms distinct JVM names, rowsOf and objectOf, while the Kotlin names stay the same. I do the same for words as wordsOf, to be safe against a signature clash. str, obj, arr, objects and plainError delegate to extensions defined in another file, so they compile into a different class and do not need this. Inside each wrapper the call has an explicit receiver, as in o.str(key, fallback). That call can only resolve to the extension, never to the same-named local function, so nothing recurses.

MoreScreen and its moreRows table move out of this file. The routing they hold has to stay unchanged: with the diary unavailable only "schedules" stays reachable, the review link is offered only when the diary is available, and Settings always goes through onSettings. The "more-<route>" test tags must also stay. Wherever the screen lands, I still need to check that its callers import it from there and that no imports become unused here.

Other files shift alongside this. The operator screen hoists several states, such as error, reviewUrl and the proposal flags, into explicit MutableState holders so helpers can write to them. For example, the Review button now passes a setter into openReview. proposalActions now builds its plan with applyEnabled and busyReason. Those files should compile against the wrappers here, but I still need to read through their call sites.

Tests should pin down that null.asRows() and asRows(null) return an empty list, and that null.asObject() returns an empty JSONObject. asRows on a JSONObject should return the objects under the given key. asRows on a JSONArray should return its objects. A string or number should give an empty list. Each wrapper should return the same result as its receiver form. A UI test on the More screen should confirm the tags and the schedules-only behaviour when the diary is unavailable.